The reject path for pay business types 41 and 40 passes a constant named USE_TYPE_6 from AccountDict as the operation code, though it is used as a workflow step, not a use type. AccountDict names are being cleaned up across the app, and this call site has to follow so that it reads correctly and still compiles.

When the user rejects a bill, the click handler reads the remark. For business type 41 it calls submitPayOperation with AccountDict.USE_TYPE_6 and the "/salary-huanfa-pay/v2/payReject" path. For type 40 it does the same with "/salary-pay/v2/payReject". Every other type goes through submitApproval. The second argument acts as a step or operation code for the pay workflow, and the name USE_TYPE_6 hides that. AccountDict is getting clearer names in many places at once: APPROVED, the worker-list helper, the permission-all code, the education and region lookups. The salary-status and apply-title helpers are also moving from AppFlags into AccountDict. So I point both branches at the step constant that replaces USE_TYPE_6.

I do not change the literal value. The request must still send the same code, so I need to confirm that the renamed constant carries the value USE_TYPE_6 had. The remark, payment remark, empty string, description and paths all stay exactly as they are. The other reject branch is not touched. A test should check that rejecting a type 41 or type 40 bill sends the same step code and path as before.